The script editor's default UI class is very hard to read and maintain. The types it uses and the methods it calls have names that say nothing about their purpose: Aaa, Aam, Aai, Aaj, Aak, Aal, for_(), int_(), do__2(). Even the message lookup and the error logger look this way, so a reader cannot tell what the editor, the run action or the console area are. I want this class to refer to every collaborator by a descriptive name, consistent with how the rest of the project names them. The class must behave exactly as it does today.

Today BasicScriptEditorUI installs a toolbar with a run button, a split pane, key bindings and a background loader. The split pane holds a scrollable text area above an output console. runScript evaluates the script while holding a ReentrantLock and a Condition, then starts a follow-up thread. The logic is easy to follow, but almost every name in it is unclear. The editor component is Aaa. Its text area comes from for_(), and the current component comes from int_(). The run action is Aam, the console is Aai, and the loader, evaluator and follow-up task are Aaj, Aak and Aal. The localized strings come from do_.Aaa.do__2, and errors go through com.renvanor.log.Aaa.do__2().do__3. Nobody can review or change this class safely without first working out what each of these is.

This is a pure renaming. I give each type and method the name that describes its role. The editor becomes ScriptEditor, with getTextArea() and getCurrent(). The run action, console, loader, evaluator and runner become RunAction, ConsoleTextArea, ScriptLoader, ScriptEvaluator and ScriptRunner. The output writer becomes TextComponentWriter. String lookup becomes com.renvanor.Messages.getString, the logger becomes ErrorLog.getInstance().log, and SwingContext.do__2 becomes runSafely. The RTextScrollPane import also moves from com.renvanor.editor.ui.rtextarea to org.fife.ui.rtextarea. That is probably where the class actually lives now, but I still need to check the build for it. I rename the Javadoc link and the comment that refers to Aak as well, so the prose matches the code.

I could add thin wrappers with good names and keep the old names alive. That would leave two vocabularies in the codebase, and the unclear names would keep spreading. The sibling UI classes are being renamed in the same way: BasicRenvaNorUI, OverviewPane and BasicExpressionViewerUI all switch to Messages.getString and descriptive type names. So a straight rename across all of them is the consistent choice.

Nothing about behavior may shift. runAction must still be created before the button and the key bindings, because they all share that one instance. The same SimpleBindings object stays installed as global scope on every run. "out", "comp" and "Thread" stay engine-scope attributes that are recreated per run, and "comp" still comes from the editor's current component. The lock is still released in finally, and any Throwable is still logged. The follow-up runner thread still starts only after the unlock. The message keys, such as "BasicScriptEditorUI.2", keep their exact text. uninstallUI still removes the "current" listener, clears both maps, removes the children and nulls the text.

This class cannot compile alone. The classes it references have to be renamed in their own files at the same time: the editor, the action, the console, the three task classes, the writer in com.renvanor.io, the logger, the Messages holder and SwingContext's method. Every other caller of the old names needs a project-wide search, including the protected editor field's type, which subclasses may rely on. The look-and-feel defaults that map the UI class IDs may also refer to these types, so they need a look too.

Tests should pin down that installUI produces the toolbar, the split pane and the tooltip from the "BasicScriptEditorUI.2" key. A run should write script output through "out" into the output area. "comp" should equal the editor's current component, and a value stored in global bindings should survive into the next run. uninstallUI should leave the text area empty, with no input map left installed.